The ladder fragment no longer builds against the project's current shared helpers. It still uses older names for the password validator, the alert-dialog callback, the order-placed summary dialog, fragment navigation, the settings cache lookups and the theme formatting helpers. Its Gson import also points at the wrong package. The fragment should compile against the current APIs and keep behaving exactly as it does now. That covers password prompts, cancel and square-off confirmations, the product and order-type spinners, and the instrument header and toolbar. Other screens such as pay-off are being brought in line the same way.

The fragment calls a family of shared helpers by names that no longer line up with those helpers. Gson is imported from a package whose name is unclear and that does not provide it, while TypeToken on the next line already comes from com.google.gson. The transaction-password check calls validatePassword(editTransPassword, 6, 12). Every alert callback overrides onDialogAction with a non-null vararg of Any. The order summary comes from OrderCompleteDialog().build, and navigation to OrderStatusTabFragment goes through replaceFragment. The settings lookups include getExchangeSegmentName, getSegmentDisplayName, getProductTypes, getOrderTypes, isMisOnly, getInstrumentTypeName, getInstrumentTypeId and getOptionTypeName. The header uses ThemeUtils.getPriceChange and getChangeColor.

The fix is to rename these call sites, not to change any logic. I will point the import at com.google.gson.Gson and call getPasswordMessage with the same 6 and 12 bounds and the same case-insensitive "OK" comparison. I will also move to createOrderPlacedDialog on OrderPlacedDialogFactory and to showFragment. The settings calls become getSegmentName, loadExchangeSegment, getRmsProductTypes, getRmsOrderTypes, isNrmlDisabled, getInstrumentType, getInstrumentTypeCode and getOptionType. The theme calls become getDifferenceText and getQuoteColor. PayOffFragment already makes the same moves for getPasswordMessage and getOptionType, so this keeps the two screens consistent. I don't want thin wrappers that keep the old names alive. That would leave two vocabularies for the same helpers.

The dialog callbacks need the most care. The interface method is now onResult(action, vararg data: Any?), and Kotlin will not accept an override whose vararg is non-null Any. So each anonymous DialogCallback needs both the new name and the nullable element type. The bodies stay as they are. The square-off alert still calls subscribeInstrument(). The cancel alerts still clear the buy or sell orders by orderAction, and one of them resets setOrderFromLadder(false) first. The "set" alert still calls getPendingAction and reopens the password dialog when the order came from the ladder.

Two old methods, getExchangeSegmentName and getSegmentDisplayName, both collapse into getSegmentName. One result feeds the comparison against "NSECM" and "BSECM", and the other feeds user-visible header and toolbar text. I still need to confirm that getSegmentName returns the bare segment code the comparisons expect, and that this string is also right for display. If it is not, the MIS rule or the header will change quietly. Likewise, isNrmlDisabled must mean the same as isMisOnly. When it is true on NSECM or BSECM, NRML is dropped from the list and MIS is preselected, and the later product-type step forces MIS. I also need to check whether getRmsProductTypes returns a fresh list, because productList.remove("NRML") mutates whatever comes back. getRmsOrderTypes is copied with toMutableList, so it is not a concern.

The rest must stay exactly as it is. The toolbar still branches on the Equity, Options and Futures codes, with any other type falling back to the equity layout. The priceInPoint colour is still set twice, and the second colour, driven by priceInPercent, wins. The order type is still sent as "CO". None of that should move in this pass. Other screens, the helpers themselves, and the input filter that PayOffFragment now builds also change alongside this, so the whole module has to build together.

For tests, a clean compile is the first check. Beyond that, I want a password test that enters six characters and confirms the password is stored and the pending action replayed. Each confirmation dialog should be triggered to show that its onResult body runs. The spinner setup should be exercised for an NSECM instrument with NRML disabled, checking that NRML is gone and MIS is selected. Finally, equity and option headers should be bound to check that the segment and option-type text still read as before.